The provider fields and parameters in the presenter factories have misleading names. In the share presenter's factory, the provider that supplies the ImageLoader is called appManagerProvider, and the one that supplies the AppManager is called repositoryManagerProvider. A comment is needed just to warn readers about this pairing. Anyone reading or passing these providers by position can easily wire the wrong one. The names should say what each provider actually supplies, so the warning comment is no longer needed. Construction order and injection behaviour must not change.

Right now the factory stores six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named repositoryManagerProvider. In get(), the factory builds the SharePresenter from the model and view providers, then injects the error handler, application, image loader and app manager through SharePresenterMembersInjector. The wiring is right: injectImageLoader gets the ImageLoader provider's value and injectAppManager gets the AppManager provider's value. Only the names are wrong. The javadoc on the fields exists purely to explain that mismatch, which tells me the naming is the real problem.

I rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. I apply this to the fields, the constructor parameters, the static create parameters and the positional argument list passed to the constructor. Then the comment can go. I considered keeping the names and improving the comment, but the names themselves invite mistakes. Renaming also reuses appManagerProvider for the provider whose type really is AppManager, which matches what injectAppManager expects.

The risk with this rename is that appManagerProvider changes meaning rather than disappearing. If I miss one spot, the code may still compile with the wrong value flowing through, but only if the types line up. Here they don't: ImageLoader and AppManager are different types, so a leftover swap in the assignments or in the injectImageLoader and injectAppManager calls should fail to compile. Parameter order stays as it is, with ImageLoader fifth and AppManager sixth. Callers passing arguments by position keep working unchanged. The null-check comment and behaviour in the constructor also stay the same.

The same misnaming and the same warning comment appear in the factories for SplashPresenter, PosterPresenter and SellerHomePagePresenter. I fix those identically, and probably other presenter factories in the project have the same pattern, so I should search for repositoryManagerProvider to find them. A test should build each factory through create with distinct ImageLoader and AppManager stubs. It should then call get() and assert that the presenter's image loader and app manager are exactly those instances, which pins down that the rename did not swap anything.